The positions of the four modifier digits on a card are hard-coded as bare numbers inside Card's drawing code. Other code that needs the same diamond layout has to copy these numbers by hand. I want the positions defined once, so every user stays in sync when they change.

Right now Card's draw routine calls drawModifier four times with inline literals. Top sits at x 0.3 and y 2, right at x 0.5 and y 1.8, left at x 0.1 and y 1.8, and bottom at x 0.3 and y 1.6. The comment above the calls describes the diamond, but the values live only in these four calls. Anything else that wants to place or hit-test a modifier would have to duplicate them and could drift.

I plan to move each x and y into named constants on CardModifier, since that type is what gets drawn and is the natural owner of its layout. The constants keep exactly the current values, so rendering does not change. A separate layout class or a method parameter seems heavier than needed. CardModifier needs the eight constants, and other places that use these numbers probably need updating too. A test should check that the constants equal the old literals and that the pairs still form the diamond: top and bottom share an x, and left and right share a y.